The product card type that all product list responses share still lives in a coupon-specific model. The mapper that writes products into the local product table is tied to that coupon model. Product lists from categories, tags, events, stores and recommendations should all use one shared response model, so every list feeds the same table conversion.

Today toProductTableWithExtras is an extension on CouponData.CouponProduct, imported from the bare `model` package. It copies id, name, imageThumbnailUrl and the other fields into a ProductDataTable. The doc comment says seller and brand values always come from the seller object, and a null seller leaves all four null. The same product shape comes back from category, tag, event, coupon, recommended and store endpoints. Keeping it under a coupon type confuses callers and splits the models. The shared ProductListData in app.model.response keeps the nested name CouponProduct and adds the Product and ProductDataBean aliases. So I only need to swap the import and the receiver type. The field names stay the same, so the mapping body does not change.

Other places that still import model.CouponData need a look and should move over too. A test should check that a ProductListData.CouponProduct with a seller maps the seller and brand fields, and that a null seller leaves all four null.